Many ApiClient methods have names that say nothing about what they do. getStringByName fetches colleague records by id, getCaseByIds loads a module detail, and getText returns the org list. Callers are hard to read and easy to misuse. Each method should be named after the endpoint it calls, and every caller should use the new name.

In this activity, the background work that loads case data calls caseApiManager.getCaseByIds with the user number, enterprise number, case id, base form id and app id. It gets back a CaseInfo for the module detail. fetchColleague calls getStringByName with a comma-free colleague id and hands the JSON to UserParser.parseInfo and batchUpdateUsers. Neither name tells the reader that one is the module-detail endpoint and the other is the colleague lookup. That mismatch is the only problem here. The behaviour is fine.

I'm renaming the methods on ApiClient: getCaseByIds becomes getModuleDetail and getStringByName becomes getColleagues. The same pass covers getText, getMText, postListParams and the other vague names used across the app. I'm not adding wrapper methods, because keeping the old names alive would leave the confusion in place. Each call site keeps its arguments, return type and exception handling, so ParseException and null checks still behave as before. What remains is making sure no old name is left anywhere. A test should pin down that getColleagues still accepts a comma-joined id string and returns JSON that parseInfo can read.